Our string checks go through a class imported as `org.a.a.b.c`, called with single-letter methods such as `c.a`, `c.c` and `c.d`. Nobody reading the geocoding response parser, or the other callers, can tell what each check does. I want these calls to use the standard, well-named string helpers instead, so the code reads plainly and keeps behaving exactly as it does now.

In the geocode response constructor, every string comparison goes through `c.a(x, y)`. It decides whether `status` is "OK", whether an address component's `type` matches `administrative_area_level_1`, `_2` or `_3`, and whether a non-OK status is anything other than "ZERO_RESULTS", which sends us into the error-message branch. The two-argument `c.a` behaves like a null-safe equality check. Elsewhere, though, `c.a` also has a one-argument form that behaves like an emptiness check, and `c.b`, `c.c`, `c.d` and `c.e` behave like isNotEmpty, isBlank, isNotBlank and trim. Overloaded one-letter names with unclear meaning are the whole problem. I'll switch to `org.apache.commons.lang.StringUtils` and use `StringUtils.equals` here, because its documented null-safety matches how these calls are already used. A null `status` still compares unequal to both "OK" and "ZERO_RESULTS", so it still lands in the error branch.

The same swap has to happen in every other file that imports `c`, choosing the right `StringUtils` method per call: `isEmpty` versus `isBlank` matters for whitespace-only strings. I still need to check that commons-lang is actually available to the build. Tests should cover status "OK" with each administrative level, "ZERO_RESULTS" producing no error, and another status with and without `error_message`.